The Facebook image provider in the picker refers to its RxJava types by unclear one-letter names (`t`, `u`, and a factory call `t.b`). This makes `fetchItems` and its loader hard to read and maintain. The base provider contract and the other providers are moving to the ordinary RxJava 3 names, so this provider should use them too. It should keep compiling against that contract, and its behaviour should not change.

Right now the provider imports `io.reactivex.rxjava3.core.t` and `u`. `fetchItems` returns `t<Boolean>`, built with `t.b(emitter -> loadPickerItems(...))`. `loadPickerItems` takes a `u<Boolean>` emitter and checks `emitter.isDisposed()` before it reports anything. The abstract `fetchItems` in `ImageProvider` now declares `Single<Boolean>`, so this override has to match it or the module stops compiling. The fix is to use `Single`, `Single.create` and `SingleEmitter<Boolean>` directly. Java has no type alias, and keeping the one-letter names would leave this class as the only one out of step. `PhotosImageProvider` and `SelectedImageProvider` get the same rename. `SelectedImageProvider` also replaces a call through the one-letter class `a` with `ContextCompat.checkSelfPermission`.

Nothing else about the behaviour should move. `pickerItems.clear()` still runs inside the synchronized block. Loading is still deferred until someone subscribes. The `isDisposed` guards stay where they are, including the early path when `initAccessToken()` fails. Any remaining callers that name the old types still need a look.

A test should subscribe to `fetchItems` and check that `loadPickerItems` only runs on subscription. It should also check that a disposed subscriber receives nothing.